The demo-service callbacks in the pairing view models call their parameters "current" and "next" execution state. Really the second value is whether the set-demo-enabled action can run, and the first goes unused. These names mislead readers and should describe what the values actually carry.

Today both PairingEnableLocationViewModel and PairingIntroductionViewModel build a DemoServiceObserver whose lambda takes currentExecutionState and nextExecutionState. It ignores the first and sets canExecuteSetDemoIsEnabled from nextExecutionState?.canEnable, falling back to false when that value is null. The doc comments speak of a "null next state". The names suggest a before/after transition. What the value actually feeds is whether the demo toggle can be executed, so someone reading the code could think the observer works on the timing of state changes. It does not.

I'll rename the second parameter to setIsDemoEnabledCanExecute and replace the unused first one with an underscore, so it is clear it is ignored. The comments will say "null can-execute state". Behaviour stays the same: null still turns the option off through the false fallback. The same fix goes into both view models. The DemoServiceObserver definition and its other callers probably need the same naming pass. A test should check that a null second argument leaves canExecuteSetDemoIsEnabled false and a non-null one follows canEnable.